The depth item model exposes its quantity at a price level under three names: `getNum`, plus `getAmount` and `getVolume`, which the model's own doc comment says return the same value. The depth-chart fragments and the full-depth adapter each pick whichever name they like. Readers keep wondering whether "amount" and "volume" mean different things, such as quote-currency turnover versus base quantity. We want a single accessor for the quantity, with the duplicate aliases gone from the model. Every caller in the depth chart and depth list should read that one name, and sorting, change highlighting and bar widths must behave exactly as they do today.

In this fragment, the depth lists are sorted by price. When `gap == 0`, the tie is broken by comparing `getVolume()` strings: ascending for sells, and with the operands swapped for buys. The diff against the previous snapshot, `sellListOld` / `buyListOld`, marks a row `EXIST_NOT_EQUAL` when the prices match but `getVolume()` differs. The `DepthItem` model says `getAmount` and `getVolume` both just return `num`. So nothing is broken functionally. The problem is naming: the same field goes by three names, and the comments around it, like "排序金额", suggest a money amount when it is really a quantity.

I want to drop the two aliases from `DepthItem` and have every caller use `getNum()`. I could instead keep one alias as the canonical name and delete the others. But `num` is the field the aliases already forward to, so a getter named after the field is the least surprising choice. It also avoids inventing a new name that would raise the same question again. Deleting the aliases, rather than deprecating them, means the compiler will point out every remaining use. That matters because the aliases are used here, in the detail fragment (`getAmount`), in the "new" child fragment (`getVolume`), and in `DepthChartInfoFullAdapter`, where `getAmount` feeds both the placeholder check against `emptyText` and the max-volume calculation for the bars. Other callers may exist too, so I'll rely on the build to find the rest rather than assume this list is complete.

Behaviour has to stay the same. Each replacement returns the identical `num` string, so the `String.compareTo` tie-break and the `equals` change check give the same results as before. The tie-break is still lexicographic, not numeric; I'm not changing that here. Placeholder rows where `num` equals `emptyText` are still skipped in the max calculation. One caller-side risk: if `num` can be null, these calls throw just as they did before. Nothing new is introduced there, and fixing it is out of scope.

For tests, I want to pin down that sell lists come out in ascending order and buy lists in descending order, including rows at the same price with different quantities. I also want the change marking to flag `EXIST_NOT_EQUAL` only when the quantity at a matching price differs. And the adapter's maximum should ignore placeholder rows. Any test that mocks or calls `getAmount`/`getVolume` needs updating to `getNum`.